When several threads in DynamicRemoteWebEngine need a connection to the same target server simultaneously, each can build its own client transport. Only one is kept in the cache, and the others stay open and leak. Connection creation per server should not race, and any connection replaced in the cache should be shut down rather than left running.

Right now getConnection looks up connections by targetServer and returns the cached JEUSClientTransport if it exists and isConnected. Otherwise it builds a new one and puts it into the map. Nothing guards that check-then-create sequence. Two callers can both see a missing or dead entry, both create a transport, and both write to the map. The second write silently drops the first transport, which keeps its socket and threads with no owner. A disconnected transport that is being replaced is also just overwritten, never stopped.

I'll make getConnection synchronized so only one caller creates a connection at a time. Then, when putting into the map, I'll keep whatever value it returns. If that previous transport is non-null and is not the same object, I'll call stop() on it. A per-server lock is possible, but a single lock on the method is simpler, and connection setup is probably rare enough that the contention doesn't matter. The case where creation fails stays as it is: connection becomes null, nothing is stored, and the stale entry is left alone. The identity check keeps us from stopping the transport we just stored. Other code that reads or writes connections without holding this monitor still needs a look. A test should confirm that concurrent callers for one server get the same transport, and that a replaced stale transport gets stopped.